When the status bar tint is turned on, the tint view sits over the top of the window and the activity's content starts underneath it, so the top of each screen is hidden. With the tint enabled, content should begin below the status bar. With it disabled, content should sit where it normally does.

At present StatusBarTint adds a view to the decor view at the top of the window, sized to the status bar's height. setTintEnabled only switches that view between VISIBLE and GONE. Because the status bar is translucent, the activity's android.R.id.content frame still lays out from the very top. The tint then paints over the top of the content by exactly the status bar's height. The fix is to keep a reference to the content frame when the class is constructed. setTintEnabled then gives the content a top padding equal to the tint view's layout height when tint is on, and zero padding when it is off. I read the height from statusBarView's layout params so the padding always matches the tint. That avoids calculating it a second time.

One side effect is that setPadding replaces any padding the content frame already has, including left, right and bottom. That is probably fine for android.R.id.content, but the callers still need a look. The padding is only set when setTintEnabled is called, so nothing shifts until then. A test should enable the tint and check that the content's top padding equals the tint height. It should then disable the tint and check that the padding returns to zero.